On the labour time log review screen, the loading indicator never goes away once two of the network requests return: it stays up after a successful load and after an error response alike. The progress indicator should disappear as soon as each response arrives, so users can see the result and keep working.

Two Retrofit calls in LabourTimeLogReviewActivity are enqueued with a Callback<Object>. The progress indicator is shown somewhere before each enqueue. In onResponse, the code checks response.code() == 200 and then parses the body with Gson inside a try block. Nothing on the response path calls progressHandler.dismissProgress(), so the spinner stays on screen. Dismissing inside each branch would mean repeating the call for the success path, the parse-exception path and the non-200 path. Putting one dismissProgress() call as the first statement of onResponse covers all of them, and it also runs before any dialog or navigation the handlers may open. onFailure probably needs the same call, but that still needs checking.

A test should mock a 200 response, a non-200 response and a malformed body for both requests, and assert that the progress is dismissed in each case.